Activity-result and permission request codes are scattered as bare integers such as 1807, 1811 and 1812 across activities and fragments. A launcher and its handler only agree by coincidence, and comments have to explain the numbers. The codes should come from one shared, named source so each launch and its handler clearly refer to the same code.

In the user comments screen, onMyCommentItemClick opens the issue detail by calling IssueDetailActivity.startActivityForResult with the literal 1807. A comment is needed just to say that 1807 is the code the result comes back with. The duplicate-issue launcher in IssueDetailActivity uses the same number with its own comment. Nothing ties the two together, so a typo or a renumbering on one side would quietly break the result routing. I am replacing these literals across the app with named entries in a shared RequestCodes object, here REQUEST_ISSUE_DETAIL.

The numeric value must stay exactly 1807. Any onActivityResult that switches on it, including ones I have not converted yet, has to keep matching. Codes like 1905, 1906 and 1913 stay as literals for now, so I must not renumber anything. Java callers reach the Kotlin constant the same way, and it is probably a const val so that Java can read it as a static field. A test should check that each constant equals the old literal.